The helpers that resolve theme attributes (getThemedColorAttrOrDefault, getResIdFromAttr) are becoming Context extensions, but the expandable list adapter still calls them with the context as first argument. It should use the new calling style so it keeps building, with group icons and arrow tints looking exactly as they do now.

Right now the adapter reaches the theme helpers in two places. Its private getThemedColor wrapper forwards to getThemedColorAttrOrDefault(context, attr), and it feeds the arrow tint from "expandableArrowIconColor". When binding a group row, it sets the icon through getResIdFromAttr(parent.context, item.iconAttribute). Both helpers are moving to Context receivers, so both calls need the receiver form, context.getThemedColorAttrOrDefault(attr) and parent.context.getResIdFromAttr(item.iconAttribute). The arguments stay the same. I am keeping the getThemedColor wrapper with its current signature rather than inlining the extension everywhere, because that leaves every caller inside the adapter untouched and the edit stays mechanical.

Nothing should change in behaviour. Resolution still runs against parent.context on every bind, as the comment describes, so a row recycled under a different theme still picks up the right icon. Any other callers of these helpers across the project probably need the same rewrite, and I still need to search for them. A test should pin down that a group row's icon resource and arrow tint resolve to the same values as before for a given theme. A successful build confirms the new signatures line up.